The image picker result handling in the implement-hiring screen matches request codes against the hard-coded numbers 200 and 1 rather than the declared camera and gallery codes. If those codes ever change, gallery and camera results get silently dropped. The check should follow the declared codes so it stays correct.

Right now the fragment declares REQUEST_CAMERA = 1 and SELECT_FILE = 200. A comment warns that onActivityResult compares against those same values as literals, so anyone changing the fields must also edit the literals. When resultCode is RESULT_OK and data is non-null, requestCode 200 goes to onSelectFromGalleryResult and 1 goes to onCaptureImageResult. The values match today, so behaviour is correct, but the duplication is a trap. A mismatch would not crash anything. The result would just fall through and be ignored.

The fix is to compare requestCode against SELECT_FILE and REQUEST_CAMERA directly and delete the warning comment, which no longer applies. Keeping the literals and relying on the comment is exactly the fragility I want to remove. Behaviour stays the same: the RESULT_OK and null-data guard is untouched, so a cancelled picker or a missing Intent still does nothing. ComplaintFragment has the same literal pattern and gets the same treatment. A test should check that a gallery result and a camera result each reach the right handler when the declared codes are used.